Several screens create a throwaway TextureRegion and immediately overwrite it. They also keep redundant casts, aliases and no-op arithmetic. This is noise that makes the code harder to read. Tidy these spots up without changing what anything draws or how anything behaves.

On the main page, the title image setup builds an empty TextureRegion with new TextureRegion(). It then replaces that object with the result of MatrixCreate.getTexture(ResourceManager.mainpage, "title") and passes it to the Image constructor. The first allocation is never used. I can pass the getTexture result straight into new Image(...) and drop the local variable. Nothing else reads holdTextureRegion in that block, so the bounds, origin and bounce animation of titleimg stay as they are.

The same pattern shows up elsewhere, so I'm cleaning the others up together. There are pre-allocated holdrg regions, "+ 0" offsets in index and position math, a ternary that returns true : false, a cast of helpgrp to Group, and an alias tmg for mg. Each fix is equivalent. Removing the alias is fine because mg and tmg point to the same actor. Checks should confirm that the title still starts at 1.40 of the screen height and settles where it did before. They should also confirm that the falling-tile positions are unchanged.